ICAONFCAccessKey still checks against DocumentType.ID_CARD. The identity-card constant is now IDENTITY_CARD elsewhere, for example in MRZConfiguration's default document buttons. The key's type check and its comment need to match, so that identity cards are still accepted alongside passports.

Right now the ICAONFCAccessKey constructor accepts only DocumentType.PASSPORT and DocumentType.ID_CARD. Any other value, null included, throws IllegalArgumentException with "Not allowed document type: " before any field is set. Other code, such as MRZConfiguration's default button list, now uses DocumentType.IDENTITY_CARD. That suggests the constant has been renamed, in which case the old reference here would not compile or would not match identity cards. I'll point the check at IDENTITY_CARD and update the comment above it to say the same.

I'm keeping the check as a rename only. The allowed set stays at passport and identity card, and null is still rejected. The IDENTITY_CARD_TD1 value used in ViewModelUtilsKt probably should not be added here without a separate decision. I still need to search for other ID_CARD references. A test should check that PASSPORT and IDENTITY_CARD construct without error and that null and some other type throw.